The field holding the "everyone is playing" game list in AppContentActivity is called `lists2`, which says nothing about what it holds. The same vague name appears in other activities. I want a descriptive name used consistently, so the code is easier to read and maintain, with no change in behavior.

In AppContentActivity, `lists2` is a List<GameInfo>. When the response's "error" code is "0", the code replaces it with a new list and fills it by calling getJson on element 1 of the "data" array with type 2. It then passes the list to gsview.setDataC. The name gives no hint of this, and there is no `lists1` to explain the "2". DownloadActivity fills its `lists2` in the same way, and its `home_gridview2` field is bound to R.id.home_gridview. So I am renaming the list to `allPlayList` in both activities, and the grid fields to `home_gridview` in DownloadActivity and SearchActivity, so the fields match their layout ids.

While renaming, I am also folding the temporary `array2` into the getJson call. That only removes a local variable; the JSON index and type argument stay the same. Every reference in each class has to be updated, including the uses inside anonymous listeners, or the build breaks. No tests are needed beyond compiling and checking that the list still fills.